Code that reaches into the slider defaults object refers to its singleton and fields through opaque single-letter names such as `a` and `b`. That makes the drawing code for the stop indicator hard to read and review. The references should use descriptive names matching what they hold.

In this lambda, `SliderDefaults.a` is read into a local called `sizes`, and `SliderDefaults.b` is read as the `size` float. The float is then used as the diameter of the circle drawn at `it.a_3`. The names say nothing. `a` is plainly the object's singleton instance, and `b` is the stop indicator size, so I rename them to `INSTANCE` and `stopIndicatorSize`. The same cleanup is happening elsewhere. `FlowRowScope.a` and `DefaultDebugIndication.a` become `INSTANCE`, and `TextSelectionColors.a` becomes `handleColor`. I follow that convention here rather than adding local aliases, which would leave the declarations unclear for every other caller.

Renaming the declarations means every use site has to move at the same time. The `Thumb` call in `CellarSectionContent` is one. Other uses of `SliderDefaults.a` or `.b` probably exist and need a search. Behaviour must not change: the same color from `trackColor(this.f$1, true)` and the same radius and center. A build that compiles, plus a snapshot or draw check of the stop indicator, should confirm that nothing shifted.